Code that reads custom properties from moves, and user data, still casts each value to String. The same goes for a Throwable passed to the exception logger. These maps now seem to be typed with String values, so the casts are noise and may raise redundant-cast warnings. Remove them while keeping behaviour the same.

In MoveManager, the submit-finished path reads "points" from serverMove.getCustomProperties() with an explicit (String) cast before parsing it into points. The retry path for partial moves passes its error handler's throwable to exceptionLogger.caughtException with a (Throwable) cast. The matching reads in GameCenter, GameNotificationManager and FastModeManager carry the same kind of cast. This probably means getCustomProperties() and the user-data getter now return maps with String values. It also suggests the lambda parameter in the subscribe call is already inferred as Throwable, so both casts are redundant. I'll drop them rather than add suppression annotations, because the types already say what the casts claimed.

I need to confirm that every caller sees the narrowed return types. Otherwise, removing a cast would not compile where a raw or Object-valued map still exists. Null handling stays the same: a missing "points" still comes back as null and reaches the existing try block. A test should check that a present "points" parses as it did before and that a missing one takes the same path.